Several activities have small readability problems. Resource strings go into throwaway locals that are used once. Some names are vague, such as `initInfo` and a callback parameter `t`. Stored user info is fetched again with `!!` after it was already read. The cleanup should leave behaviour exactly as it is, with less noise and fewer risky force-unwraps.

In QuestionnaireActivity the terms and data-policy strings are each stored in a local (`key1`, `key2`) that is used only to add to `mKeyList`. I can add them straight from `resources.getString`. The order stays terms first, then data_policy, so the clickable keys built by `changeText` do not change. In `initContent`, `initInfo` becomes `questionInfo`, which says what `MMKVUtils.getQuestionInfo()` returns. The null check and the fallback of keeping the layout text on `tvMoney` stay the same.

The same kind of cleanup applies elsewhere. FeedbackActivity and ModificationInformationActivity call `MMKVUtils.getUserInfo()!!` again inside a block that already holds a non-null user, so they should reuse that value. ExchangeRecordActivity's titles get the same inline treatment, keeping All, Earn, Spend in order to match the fragment arguments. RafflePrizesActivity renames `t` to `result` and uses `resources` in place of `getResources()`. None of this changes behaviour, so the existing UI checks are enough. The one thing worth confirming is that the key order and the title order stay the same.